The VIP centre test that checks the privileges row opens the all-privileges page does not act like a user. It digs into the RecyclerView's view holders, casts bindings and clicks a container view. The test should instead confirm that the page shows the privilege descriptions a user sees, then tap the visible "all privileges" label, so it checks real on-screen behaviour and not internal wiring.

Right now privilegesRowOpensAllPrivileges finds the first RecyclerView under the decor view. It walks its children and casts each view holder to BaseBindingViewHolder to read binding2. When the binding is a GoodsCardsBinding, it calls performClick on tabContainer. This ties the test to generated binding classes and to a view-holder field with an unclear name. The test also asserts nothing about what the user sees. If the row were blank or mislabelled, it would still pass as long as the click handler fired. Other screen tests are moving toward the Screens helpers, and I want this one to match them.

I'll check that Screens.shown(vip) contains the strings for all_privileges_description_1 and all_privileges_description_4. That confirms the row rendered with readable content. Then I'll tap by the text of vip_center_all_privilege and keep the follow assertion that lands on AllPrivilegesActivity. I'm using resource strings rather than hardcoded text so the test stays independent of locale. The RecyclerView, binding and view-holder imports are no longer needed, and I need R and Arrays. One risk is that the tap resolves to the wrong view if the label appears more than once on screen. That is probably fine here, but it's worth a look.